Missions currently expose their display text as a "title", the same word used for the campaign header and the finale, which blurs what each one means. The mission's field should be renamed to say plainly that it is the mission's name. Every caller, including the text collection in GameTask, must keep gathering the same strings.

GameTask builds a set of strings for a campaign. It adds the header title and the campaign description, then loops over getMissionCount() and adds each mission's title and description. For the finale it adds finale.title, the finale description, the finale mission's title and description, the goal label text, and then the rules. The Mission type's title field is being renamed, so the two places here that read the mission's title have to read the renamed field. Otherwise the file stops compiling, and if a stale field remained, the set would quietly miss each mission's display name.

header.title and finale.title belong to other types and keep their names, so I leave them alone. This is a straight rename. Keeping a second alias field would leave two sources for the same text, so I won't do that. Other readers of the mission title elsewhere in the project probably need the same update and still need checking. A test should check that the collected set still holds every mission's name and description, and the finale mission's name. It should also check that a campaign with zero missions adds nothing from the loop.